In the narrated articles list, rows get reused while scrolling, and a reused row can keep stale content from the article it showed before. An article without a page number shows the previous article's page, and an article without an image can keep the old cover. Each row should show only its own article's data, because otherwise listeners see the wrong page number for what they play.

In NarratedArticleItem's onBind, the page text is set only when narratedArticle.page is above -1. Otherwise the text is left alone. RecyclerView hands back view holders that were already bound, so a holder that showed "page 5" keeps that text when it is bound to an article with page -1. The image binding has the same gap: without an image it skips loading, and the earlier Glide load probably stays in the view. The fix is to cover the else branch in both places. An empty page text is enough, and I keep the view visible, so layout stays stable. For the image, glide.clear on the view cancels any pending request and drops the old drawable. The bookmark cards have a matching bug. They hide the subtitle when it is missing but never show it again, so that path also needs to set it to visible.

To pin this down, the test reaches the row for "Norway wins the opener" through its RecyclerView. It rebinds that holder with a copy of the item that has page -1, then asserts that pageNumberTextView is empty. A similar test rebinds a bookmark card that had no subtitle and checks that the new subtitle shows.